The group manager screen's 白名单 and 黑名单 rows do nothing when tapped. The white-list and black-list management screens exist, but users have no way to reach them from the app. The team-management tests open those screens directly with hand-built intents, so they never catch this. Tapping either row should open the matching list, and the tests should reach the screens through the real UI path.

In the manager screen's click handler, binding.sbWhiteList and binding.sbBlackList have no branch. The closest existing branch opens SetGroupManagerActivity with SelectType.WHITE_LIST, which is not the list screen. I'm adding one branch that handles both views and opens CustomManagerListActivity with target_id, choosing WHITE_LIST or BLACK_LIST by which view was clicked. That matches the extras the tests already pass by hand. The catch is that TeamManageTest calls open(...) with those extras, which goes straight to the activity and skips the missing wiring.

In the shared TeamTest base I'm adding navigation helpers. chatOf launches MainActivity, switches vpContent to index 2, taps 我的群聊, then taps the team's name and waits for the chat activity. Following an activity can lag, so I poll follow() inside waitFor. settingsOf clicks child 2 of the chat title bar. That index is probably the settings icon, but I still need to check it. The test then goes settings → sbManager → GroupManagerActivity and reaches both lists with click/follow. It should pin that each row lands on a CustomManagerListActivity and that adding and removing members on it changes the matching server-side list.